The UI tests press buttons in two inconsistent ways. Some call performClick and others send a hand-built touch sequence, and the touch helper is copied into more than one test class. LoadingButton only reacts when a touch is released, so a test that uses performClick on the wrong view silently does nothing. Every test in the suite should press views the same way a finger does, through one shared helper that all test classes use. Then a tap means the same thing everywhere, and each class no longer keeps its own copy of the helper.

Right now BuyingTest has a static tap(View) helper. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later at coordinates 1,1, and then idles the main looper. Its comment says LoadingButton acts on ACTION_UP. SplashRoutingTest has a copy of the same helper. Other tests call performClick directly on views such as tvRedeem, tvVerifyPayment, couponsCard, cvBooks and textChangeAddress. ProductDetailsTest goes a third way: it dispatches a bare ACTION_UP with no DOWN, and its comment says the button ignores performClick.

Behaviour therefore depends on which call a test author happened to pick. performClick skips the touch pipeline completely, so it can reach a listener that a real finger could not, or miss one that only a touch triggers. A lone ACTION_UP with no preceding DOWN is not a real gesture either. I want every press to go through the touch path, so that a press in a test behaves like a press on the device.

I'll move the helper onto AppHost as AppHost.tap, since AppHost is already the shared entry point for runUntil, nextStarted and texts. Then I'll replace the local tap calls and the performClick calls in BuyingTest, LoginTest, SplashRoutingTest and ProductDetailsTest, and delete both local copies. I could leave performClick where it currently works, but that keeps the inconsistency, and it hides cases where the view would not respond to a touch. I could also keep one class's copy and import it from the others, but that would tie the test classes to each other. A single home in AppHost is cleaner.

The catch is what a touch at 1,1 actually hits. For a whole view like couponsCard or a fragment's root it lands on that view and its click listener, but if a child sits at the corner, the child gets the event first. For RecyclerView rows, tapRow currently measures and lays out the list itself and calls performClick on getChildAt(position). A touch dispatched to a child that was never laid out may fall outside its bounds. So tapRow should take the row from a shared helper that lays the list out, which is probably ContentTest.row, and tap that. A touch also respects enabled and clickable state in ways performClick does not always follow. Some of these tests may start failing, for example because a view is disabled during a debounce. If that happens it reveals something real, and I would rather see it than hide it. The existing two-second runUntil pauses past the click debounce stay as they are.

AppHost.tap should keep the same down/up sequence and the looper idle, so tests that read state right after tapping still see the handler's synchronous effects. The idle matters in the redeem test: after the second tap on tvRedeem it idles the main looper and then immediately checks the label and the total.

For verification I'll rely on the existing scenarios. The free-course enrollment should still show the sheet and land on MainActivity with PAYMENT_SUCCESS. The reward redemption should still change the total from 999 to 949 and back. The UPI verify, save and pay flow should still open UPIPaymentWaitingActivity with the entered ID. Coupons should still show the expired message and then return RESULT_OK. The NoInternet retry should still toast when offline and restart SplashActivity when online. If all of these pass with real touches instead of performClick, the suite presses views the way a user does.